The speech evaluation wrapper drives the scoring engine entirely through one- and two-letter method and type names. Nobody reading it can tell which call starts a session, which cancels, which deletes the recording, or which listener callback carries the final score without consulting the engine each time. The engine's own classes are being given descriptive names, so this wrapper no longer lines up with them. The wrapper should compile against the renamed engine API and behave exactly as before, so that its control flow reads clearly and mistakes are easier to spot.

Right now the wrapper holds an `engine` from `com.j.b_2.c(activity)` and drives it through calls whose names say nothing. Initialisation sets a result listener and an error callback, picks a server type from `com.constraint.b_2.CLOUD`, sets a server address, builds and installs an auth message, and then connects. Each evaluation builds a start message from "guest" plus a params map, installs it, optionally turns on feedback, and starts. `stop`, `pauseRecording`, `resumeRecording`, `finishRecording`, `cancel` and `getSessionId` are each one or two opaque calls. The listener is an anonymous `com.j.a_2.b_2` whose overrides are all named `a` through `g`, separated only by their parameter lists.

The engine classes are getting descriptive names elsewhere in the project. That means the old names will no longer resolve, so this file has to move with them. It is also the reason for the work: the overloads on the listener are a trap. `a(JSONObject)` and `b(JSONObject)` both take a JSON object, and only a comment says that `b` is the final result. After the rename, `onExtraResult` and `onResult` say it themselves, and `onRecordStart` makes it clear why that one calls `notifyStart()`.

I am doing a strict one-to-one substitution and not changing any logic. The order of calls, the params (`rank` 100, `symbol` 1, the ref texts) and the `hasFeedback` branch stay as they are. I could also wrap the engine behind a small interface of my own, but that adds a layer for no gain now that the engine's names are readable. I am keeping the factory call `com.j.b_2.c(activity)` as it is. Its new name, if it has one, is a separate question.

Some mappings need a careful look. Both `q()` in `stop()` and `k()` in `resumeRecording()` now map to `stop()`. Either the two old names were the same operation, or one of them is mapped wrongly. I need to check this against the engine before I trust it, because a resume that actually stops the session would be a real regression. `l()` becomes `cancelQuiet()` in both pause and finish, and `r()` becomes `cancel()`, so the quiet and loud cancels stay distinct. `setOpenVad(false, null)` still carries the comment about turning off logging. The name and the comment disagree, so one of them is probably wrong and worth checking, but I am leaving the comment as it is. `getSessionId()` now returns `getRecordFile()`, which is another place where the method name and the value may not match. Callers that treat the result as a session id probably deserve a look.

Beyond this file, any other code in the project that calls the engine or implements its listener or error callback has to be updated at the same time, or the build breaks. The new type names `BaseSingEngine.ExtendedRecognitionListener`, `BaseSingEngine.ErrorCallback` and `com.constraint.ServerType` must match what the engine now declares, including every abstract method. If I miss one, the anonymous classes will not compile.

A test should pin down the observable behaviour, since that is all that should stay fixed. With a fake engine, it should check that initialisation calls, in order, set listener, set error listener, server type CLOUD, VAD off, server address, build and set init config, and connect. Evaluating with feedback should toggle feedback before start, and without feedback it should not. `finishRecording` should cancel quietly and then delete. An extra-result callback while the activity is finishing should do nothing. The final result callback should reach `handleResult`.